The composable lambda classes in app.ui3, HeaderLambda among them, type their composer argument as the opaque c0.q_2 and compute changed flags through c0.r_2.N. Anyone reading them has to guess what those stand for. They should refer to the Compose runtime's own Composer and flag-update helper by name, with the same behaviour, so the recomposition plumbing can be read and checked directly.

HeaderLambda.invoke switches on mode. In case 0 it casts composerArg to c0.q_2, forces bit 1 on the stored androidx flags, passes them through c0.r_2.N and calls Y3.a_2.b. The default case uses the fixed value 1 and calls W5.p_2.k. In both cases changedArg is read with intValue() and then ignored. The logic works, but the types and the helper are unnamed, so whether the right flag update happens cannot be checked by reading. I'm treating c0.q_2 and c0.r_2.N as the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags and switching to those names. I'm not adding a wrapper or alias, because that would only move the opacity somewhere else. The `| 1` on this.androidx, the constant 1, and the argument order to both callees all stay exactly as they are.

The same rename has to happen in the sibling lambdas: GridContentLambda, ListLambda, ScaffoldLambda, ModeDispatchLambda and the others. In ScaffoldLambda the second flag word goes through the helper without `| 1`, and the rename must leave it that way. The callees Y3.a_2.b and W5.p_2.k probably still declare c0.q_2, so their signatures need a look to be sure a Composer argument is accepted. A test should check that both modes still pass the same flag values as before: androidx | 1 in case 0, and 1 in the default case.